Local variable names in the loading-panel activity are hard to read and partly misspelled. The asset-reading and region-lookup code uses lsStreamReader, lsBufReader and jb, and names the country from the lookup response curConutry, which is a typo. Rename these locals so the code says what it does: a stream reader, a buffered reader, the parsed JSON, and the country. Behaviour must stay exactly the same, including the analytics event names and texts and the China/Turkmenistan check. This is a readability cleanup being done across several related screens.

Two places in this activity read text line by line. The first opens the selected server's asset file through the activity's assets. It wraps the stream in an InputStreamReader and a BufferedReader, builds up the content, closes the reader at end of stream and hands the content to a.D0 with the server's name, username and password. The second reads the body of an HttpURLConnection and checks for HTTP_OK. It collects the lines into a StringBuffer, parses them as a JSONObject, takes the "country" field and logs it. If the country is China or Turkmenistan it logs no_limit_country before a dialog is shown. The locals are lsStreamReader, lsBufReader, jb and curConutry. The "ls" prefix adds nothing, jb says nothing, and curConutry is misspelled, so the code is harder to read than it needs to be.

My plan is a pure rename: streamReader, reader, json and country. I keep the scope tight instead of restructuring. That means no try-with-resources and no extracted read-all-lines helper, even though the two loops obviously repeat each other. Changing how the streams close, or the order of close and disconnect against the JSON parse, would go beyond a rename and could alter behaviour around exceptions. The string literals passed to Analytics, "country:", "国家:", "no_limit_country" and the Chinese message, must stay byte-for-byte the same, and so must the literals in the equals comparisons. Only the variable spliced into them changes.

Related files are getting the same kind of cleanup: the VpnState field becomes timeStampSeconds, and constructor parameters are renamed in LoadingRedirectTask and ReturnToVpnListener. None of that changes the locals here, but I should still check that no other code in this activity refers to those renamed members under their old names. There is no new logic to test. A compile and a quick run of the loading screen, checking that the server content still loads and the country event is still logged, is enough.